The cart view model and several others declare their lazily built state with the opaque g4.l_2 type and build it through m1.r_2.O. These names say nothing about what they do. The lazy fields should use the standard Kotlin lazy type and factory, so readers and callers see a recognizable API and the codebase stays consistent.

Today InvoiceCartViewModel stores lazyState as a g4.l_2. It fills the field in its constructor with m1.r_2.O(new CartStateInitializer(this, 0)), and the comment says kind 0 returns a ProductValidationCallback. From how HandlerLifecycleObserver calls getValue on its handler field, the helper probably just wraps an initializer in a lazy holder. Neither name says that. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, the same swap the sibling view models and Program get. I am not adding a local wrapper or leaving an alias to the old helper. The standard type is what readers expect, and other files are moving to it now.

I have to keep the initializer and its kind argument the same, so the first access still yields the same callback. Anything that reads lazyState should still only need getValue, but I still need to check those callers for the type change. A test should confirm that lazyState gives back a ProductValidationCallback and returns the same instance on repeated access.